The tab background view in the analysis time tabs drives its highlight animation through an animator class and methods with opaque single-letter names. That makes the animation code hard to read, check and change. It should use the standard, readable nineoldandroids ValueAnimator API, and the animation should behave exactly as it does now.

`AnalyseTabItemBg` keeps an animator of type `com.e.a.m`. `initAnimator` builds it with `m.b(0.0f, 1.0f)`, calls `b(animationDuration)` and `a(new LinearInterpolator())`, and attaches an `m.b_2` listener whose `a(m)` callback reads `j()` into `progress` and calls `invalidate()`. From how they are used, these calls probably match `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`/`onAnimationUpdate` and `getAnimatedValue`, but nothing in the names says so. I'll switch the field type, the import and each call to `com.nineoldandroids.animation.ValueAnimator`. I'll keep the listener body as it is: the cast to Float, the invalidate, and the rule that only an exact 1.0 commits `targetItem` as `currentItem`. I'm staying with nineoldandroids rather than the framework `android.animation.ValueAnimator` so this matches a library-style animator the project appears to rely on. Whether the minimum SDK would allow the framework class still needs a look.

Any other uses of `com.e.a.m` in the project probably need the same switch. The build also needs to actually provide nineoldandroids, which I still need to check. The risky edge is the exact-1.0 test. A test should pin that a full run ends with `progress` equal to 1.0 and `currentItem` replaced by the target. It should also check that a cancelled run leaves `currentItem` unchanged.